Several screens, including the start page, still build HTTP objects, lists and view lookups that are never used. Examples are an AsyncHttpClient and RequestParams pair in checkVersion and getAdList, and a title TextView in the consent dialog. Requests actually go through a shared helper that takes a HashMap. The leftovers cause unused-import and unused-variable warnings, allocate objects for nothing, and make readers think a second request path exists. They should go, with no change in behaviour.

In StartPageActivity, checkVersion and getAdList each begin by creating an ArrayList<Object> named pairs, an AsyncHttpClient and a RequestParams. None of these is read afterwards. The real request data goes into a HashMap<String,String> params. The dialog code looks up R.id.title into a local TextView that nothing uses. After those locals go, the imports for AsyncHttpClient, RequestParams and ArrayList also become unused. AsyncHttpResponseHandler, Header, HashMap and the JSON imports must stay, because the callbacks and parameter maps still depend on them. The same leftovers appear in ItemFragment, MoviePlayerActivity, PackageOrderActivity and LiveUnitListAdapter, so I clean those up together.

I delete the objects rather than route requests through them. The HashMap-based helper is already the working path, and reviving a second client would duplicate it. The only thing to confirm is that each removed expression has no side effect that matters. A findViewById lookup, a constructor on a client that is never used, or a discarded endsWith or equals call changes nothing at runtime. A test only needs to confirm that the project still compiles and that the version check and ad list still send the same parameters.